The method that shows the market-estimate guide overlay is named as if it removed the guide. It even needs a comment apologising for its name. Readers of the activity's setup code are misled. The method should get a name that matches what it does, so the call site reads correctly.

During setup, the activity calls shouldShowGuide() and then removeGuideView(). Despite its name, removeGuideView() checks MarketFilterOptions.shouldShowGuide against the stored preference. When the preference says yes, it inflates the ViewStub with id market_guid_id, which can be inflated only once. So the method shows the overlay and never removes anything. The comment at the call site admits this. A misleading name plus an apologetic comment is worse than an accurate name, so I'm renaming the method to showGuideIfNeeded and trimming the comment to just say what it does.

This is a private method and only the one call site in this activity needs updating. Behaviour stays identical: same condition, same one-time stub inflation, same order after shouldShowGuide(). I'm leaving shouldShowGuide() alone in this pass, even though its name also deserves a look. No new test is really needed. Existing behaviour should hold: the guide appears when the preference requests it and doesn't otherwise.